Whenever a wake lock's identity hash comes out negative, the wake lock tag loses the process id. The tag should always carry the pid in its upper 32 bits and the lock's hash in its lower 32 bits, so tags stay distinguishable. The test should expect that form too.

Today createWakeLockTag shifts the pid into the high 32 bits and ORs in the identity hash after casting it to long. A negative int sign-extends, so every high bit gets set and the pid disappears. The test in WakeLockTagsTest has the same problem. It ORs a plain int hash into the shifted pid, and Java widens that int to long with sign extension too. So the test only agrees with the buggy code and would not catch the loss.

I'm masking the hash with 0xFFFFFFFFL in the production code, and the test's expected id needs the same mask so it follows the intended layout on its own terms. The test should keep checking both cases: with no package the tag is just the id, and with "nordavo.minesweeper" the package name is appended. A positive hash gives the same result with or without the mask. I can't choose the identity hash in the test, so the negative case only gets exercised when a run happens to produce one.